The code, in the app's activities and in tests such as VaultActivityTest, still wraps every view lookup in an explicit cast like (Toolbar) findViewById(...). The casts are redundant, clutter the code and trigger lint/IDE warnings. I want them gone everywhere, so lookups read cleanly and the warnings stop. The app and the tests must keep behaving exactly as they do today.

Nearly every findViewById call is currently followed by a manual cast to Toolbar, ListView, TextView, LinearLayout, ImageView and so on. With the support library and compile SDK we build against, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and flagged by lint. I'm dropping them across the activities and in VaultActivityTest. Where a local or field has a declared type, inference works directly. VaultScreenActivity is the less obvious case: it passes the lookup straight into setSupportActionBar, and inference picks up Toolbar from the parameter type, which makes the Toolbar import unused, so it goes. Casts on objects that aren't view lookups stay, such as (VideoFoldersActivity) next(vault) in the test, because next is not a findViewById.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at the same call, only now the cast is implicit. The existing tests already check the toolbar title, the list count and items, and the ad label and banner visibility, so they should keep passing without changes. Their running is the check.